The calculator page no longer builds against the current design-system components and their helpers. The slot board, picker filter bar, item grid and panel, item tooltip, character figure, mode toggle buttons and drag handle all take differently named parameters now. Some of the page's own calls into the state layer, such as how an objective move is reported, also no longer line up. Please bring the calculator page back in line so it compiles and behaves as before: pinning, forging and transcending from the board, item picking and filtering, objective reordering by drag, and the result actions.

The page still calls the older shapes of shared components throughout. SlotBoard gets leftSide, rightSide and bottomSide, plus a long list of lambdas written inline: onPinPosition, onOpenPicker, setIdOf, onPinAllClick, slotActions and slotContent. It also gets removeLabel, forgeLabel and transcendLabel set to null, and a setStatus slot that shows state.setNudge. PickerFilterBar gets typeOptions, onFilterText, onLevelsChanged, onThresholdChanged, an exclusions slot, showTypeFilter and slotOfPickedItem. ItemPickerGrid and ItemPickerPanel get activeId, and the grid also gets statsOf. ItemTooltip gets type and iconBytes. CharacterFigure gets emblemDescription, badge and overlay. The mode toggles get icon and height. The scroll-all field gets a label. None of these match the components as they are now, so the page does not compile.

For each call I'm renaming to the current parameter and keeping the value the same wherever that's possible. The board becomes leftColumn, rightColumn and bottomRow, with onPositionClick, onPositionRemove, setIdAt, onPositionSet, setLabel, positionActions and positionTooltip. The "Épingler toute la panoplie" text moves to setLabel. BoardPosition's per-slot label is now removeLabel rather than pinLabel, so pinning() writes "Désépingler" or "Épingler cet objet ici" there. The forge and transcend labels and the setStatus slot are no longer parameters, so I'm dropping them. I still need to check whether the set nudge shows anywhere else on the page. Rather than rewriting the big inline lambdas against the new names, I'm calling the small private helpers that already exist in the file: openPickerAt, togglePinAt, setIdAt, pinSet, bannedSlotActions and BoardSlot. The portrait slot gets BoardFigure. ResultActions has the same kind of duplication, so its body becomes a call to ResultActionsContent. Keeping one copy of each piece of logic is better than keeping two in sync.

Objective reordering changes more than names. The held state is no longer a Boolean. It becomes a nullable index of the line being dragged, so the drop knows its starting slot. MoveObjective now takes that start index and the target slot, not line.characteristicId. The drag helpers are the lowercase objectiveOrderDragStarted, objectiveOrderDrag and objectiveOrderDragStopped, and the handle's end callback is onDragStop. The existing guard stays in place: a drop back on its own slot (to equal to index) sends nothing.

In the picker, toThresholdGroups now takes characteristics and thresholds. The filter bar's threshold callback now hands over a nullable characteristic id. A null id is ignored, and a real id goes through setThreshold. Type toggles go through toggleType. The exclusions slot, showTypeFilter and slotOfPickedItem are gone. The list/grid switch now goes into modeSwitch via PickerFilterContent. I need to confirm that the exclusion text still reaches FilterTextChanged somewhere, because this bar no longer carries it. The grid's stats cache now holds List<DetailStat> per item through candidateStats, matching the new statsFor signature.

A few smaller fixes are also needed. ItemForge's default is now the lowercase none, both in ItemCard and in BoardSlot, and the comments there should say so too. AnimatedFigure takes figure rather than pose. The inner CharacterFigure keeps a null emblem and a null description. In boardColumnContent, the bare maxHeight becomes ambiguous inside the nested scope, so I'm qualifying it with this@boardColumnContent so the sheet-less case still fills the outer height. The bans content in a sibling file is moving to SelectOption's new field names in the same way.

For tests, I want the following pinned down:
- Dragging an objective from one slot to another sends MoveObjective with the start and target indices.
- A drag that ends where it started sends nothing.
- The board's per-slot label flips between the pinned and unpinned texts.
- An empty or unparsable position offers no forge or transcend actions.
- A null threshold id from the filter bar sends no SetThreshold.
- The animated figure still carries its calculator-animated-figure test tag.